The order pay screen's reload always fetches the finish/refund list with type 1, whatever tab or mode is active. Pending orders, the type-2 list and the single-order detail view all come back with the wrong data after a refresh. Each mode should reload its own data.

Right now the reload resets isLoadMore and currentPage to 1. It then always calls getFinishOrRefundOrder with type 1, passing the filter's subject and term ids when orderPayFilterPresenter exists and nulls when it does not. That is only right for one mode. The fragment also keeps a payTypeCode, and the reload ignores it. So when payTypeCode is 0, 2 or 3, a refresh replaces the list with type-1 results. I'll branch on payTypeCode before the filter check. For 0 it calls getOrderList(currentPage, 0). For 2 it calls getFinishOrRefundOrder with type 2 and no filter. For 3 it calls getOrderDetail with a GetOrderDetailRequest built from orderNo.

Any other value keeps the current filter-aware type-1 path, so the default case behaves exactly as before. I'm not adding filter ids to type 2, because the filter probably applies only to the type-1 list. I still need to check this. For mode 3, orderNo has to be set before a reload happens, and the detail response handler should cope with being called again. A test should check, for each payTypeCode, which presenter method runs and with what arguments, and that currentPage is 1.